The code still wraps `findViewById` results in explicit casts such as `(Button)`, for example in `OptionsActivity.updateUI`. These casts are now redundant and cause lint and IDE warnings. They should be dropped across the project so the warnings go away and the code reads more cleanly, with no change in behaviour.

In `OptionsActivity.updateUI` I look up the rate, feedback, share, privacy policy and MIUI buttons with `findViewById`, cast each one to `Button`, and set its text color. Since `findViewById` is generic over `View` subtypes, the target type is inferred from the variable, so each `(Button)` cast is redundant and only produces warnings. I will remove the casts and keep the explicit `Button` declarations. That keeps the types readable without adding a wrapper helper or changing the variables to plain `View`. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies wherever these casts appear, including the password activities, the keypad view holders and the recycler adapters. The one spot to watch is a call whose return value is used directly, with no typed target. There the cast, or an explicit type argument, may still be needed to compile. No new test is needed. A build without redundant-cast warnings and the existing UI behaviour are enough to confirm the change.